Several job tests each repeat the same steps: look the job up by bean name, optionally stop it, then run it on no parameters and no artifacts. Put this in one place on the shared test host so the job tests stay short and consistent.

Today ReportCleanupJobTest and RecycleBinCleanerToolTest each fetch their job from TestHost.context() by bean name and cast it to Job. Each calls stop() when asked, then calls process with empty lists of Job.JobParameter and Uuid. The duplication is small, but any new job test would copy it again. I am adding a static runJob(bean, stopped) to TestHost that does exactly this and returns the Job.Result. That needs an import of Job in TestHost. I assume Collections and Uuid are already imported there; I should check.

In the recycle-bin test, the job is now looked up and stopped after Host.login("admin") rather than before it. Stopping probably does not depend on the logged-in user, but that is worth checking. It matters because the method runs as whoever is current, which is why the doc says "as the current user". The callers then drop their Collections imports. The existing stopped and unstopped cases in both tests already cover the helper.